The challenge test now has to reach a course day through the course map's list and read its rows. Today, the helpers that fetch a course list's adapter and render one of its rows are private to the paid-course test. Other tests of the older course screens should be able to use them instead of copying them.

The paid-course test has two private helpers. adapterOf casts a RecyclerView's adapter to an Adapter of ViewHolder. row creates a view holder for one position inside a throwaway FrameLayout, binds it the way the list would, and returns its itemView. The challenge test is being widened so it starts from the course map's challenge day and ends with another try. It will need the same way to look at rows without real layout. Copying the helpers would drift. So I am moving them into this shared test-utilities file as top-level functions next to started and the other helpers, and deleting them from the paid-course test.

The unchecked cast stays suppressed at the declaration. The FrameLayout import moves here too, and a RecyclerView import is added here.

Rows are created apart from the RecyclerView, so a row's view is not the one on screen. Clicks on it only reach the listeners that creating and binding it set. The course list's expected item count also changes in the related tests, but that is not about these helpers.